Across the social-insurance business code, calls to ResManager.loadKDString pass a trailing empty `new Object[0]` that does nothing. It makes long lines longer, pushes some calls onto awkward wrapped lines, and looks like boilerplate nobody chose on purpose. Likewise, one fastjson parseObject call passes an empty `Feature[]` it does not need. Strip these no-op arguments so the localized-label calls read cleanly. Every resource key, default text and module name must stay the same, and no behaviour should change.

In SinSurFileBaseParamAbstract, two validation paths choose a label for the error message. One is the missing insurance property check and the other is the over-length check on the integer part of a value. When the id is 1010 the label is the personal contribution base; for any other id it is the company base. Each label comes from ResManager.loadKDString with the default text, a key such as SinSurFileBaseParamAbstract_0 or SinSurFileBaseHelper_9, the "sit-hcsi-business" module, and an explicit `new Object[0]`. That last argument is probably just the varargs parameter written out as an empty array. If so, dropping it compiles to the same call and still returns the same localized string.

I'm removing the empty array where it appears rather than adding a wrapper helper. A helper would add an indirection for no gain, and the three-argument form is already the natural way to call this method. The same cleanup has to happen in SinSurFileStdServiceHelper, SocialInsuranceCalHelper, HisChangeSinSurBaseParamExcelImpl, SinSurFileDepEmpHelper and ImportDataConvert2DyObjHelper, plus other files. In ImportDataConvert2DyObjHelper the `new Feature[0]` passed to JSONObject.parseObject goes too, and with it the now-unused Feature import. Where the returned pattern is then passed to MessageFormat.format, the arguments are supplied there and not to loadKDString, so removing the empty array there is also harmless.

I must not touch the keys, module names or default texts, because a typo would quietly fall back or break a lookup. A test should check that the 1010 and non-1010 branches still produce the same error text for both INSURANCE_PROP_MUST_INPUT and INSURANCE_PROP_VALUE_OVER_SIZE. A full compile will confirm no overload ambiguity appears.